In LocationHelpSecFragment, the dialog click handlers that open the app download page build their view intents from the raw action string "android.intent.action.VIEW". The codebase is moving away from hand-typed framework strings toward the platform's named constants. This fragment should follow suit so the intent action is typo-proof and easier to read, with no change in behaviour.

In this fragment, two dialog positive-button handlers dismiss the dialog and then build an Intent with the literal action "android.intent.action.VIEW" and a parsed Uri. Both the try block and the ActivityNotFoundException catch block do this, and each handler then calls startActivity. Intent.ACTION_VIEW holds exactly that string, so swapping the literal for the constant keeps runtime behaviour identical. What I gain is compile-time checking and clearer intent. This matches the same cleanup elsewhere, where permission strings are becoming Manifest.permission constants.

I am only replacing the action string, in all four places. The catch block re-creates the same intent and calls startActivity again, so it probably throws again if nothing handles the URL. That question is outside this cleanup, and I'm keeping the structure as it is. Intent is already imported, so no new import should be needed. No new test is really required, but a quick check that tapping the button still opens the page would confirm the behaviour is unchanged.